Adding more identical points than one leaf holds to the kd-tree hangs when a coordinate is NaN. Those inserts should finish, every point should be kept and counted by size, and a NaN coordinate should still add nothing to nearest-neighbour distances.

When a full leaf splits, KdTree decides whether the points are all alike by testing node.mins[node.splitDim] == node.maxs[node.splitDim]. If it decides they are, it doubles the capacity, 24 to 48 according to the comment, instead of splitting. My guess is that the chosen splitDim can end up on the NaN dimension. There mins and maxs are NaN, and NaN == NaN is false, so the code never takes the doubling path. It keeps trying to split points that cannot be separated, and the insert never finishes. The widest width is already worked out, and the comment says a width of 0 means the points agree on every non-NaN dimension. So I test width == 0, which avoids any NaN comparison.

The existing test adds only one point, so it never fills a leaf. I extend it to add 30 identical points with a NaN coordinate, which is more than one leaf holds. I give it a timeout so a regression fails instead of hanging. It checks that size is 30 and that the nearest distance is still 9.